Several GUI test classes each carry their own private copy of a helper that searches a Swing container tree for a component of a given type. Some also repeat a polling loop that waits for a dialog to appear. These duplicates drift apart and clutter the tests. One shared version of each is wanted.

In JdbcFrameTest, the private find(Container, Class) walks getComponents() depth-first and returns the first instance of the type, or null. MetaDataTreeNodeTest and MetaDataTreeNodeUrlTest hold near-identical copies. CreateTableDialogTest and SqlBeanTest have a collecting variant that takes an accumulator list. The dialog-waiting tests poll Window.getWindows() every 50 ms, up to 100 times, looking for a showing window of the right class. The copies differ in small ways, such as a ternary form and a bound `T extends Component`, but they all do the same search. TestDatabase is already the shared test utility, so the helpers belong there as static methods.

I'll statically import TestDatabase.find in JdbcFrameTest and delete the local copy. java.awt.Component then becomes unused and goes, while Container stays because other code in the file uses it. The collecting callers switch to a findAll that takes no list argument, and the polling loops switch to a predicate-based showingWindow. The shared find must keep the same depth-first, first-match order so the existing assertions still pass. findAll must keep layout order, because callers take get(0).